When the form-orders list fails to load, the error dialog's only button is "OK". Tapping it does nothing, so the user is stuck on an empty screen. OK should close that screen, because there is no list to show.

The dialog buttons on guest and error paths also need test coverage:
- "Login" on guest prompts should open the account screen.
- Other dialog choices should act as their labels say.

In FormOrdersCallback's error path, a DialogHelper dialog is shown with only a positive "OK" label. Its CloseOnOkListener calls onBackPressed from onNegative, and onPositive is empty. So the one visible button is wired to nothing, and the button that would close the screen is never shown. The fix is to swap the two bodies so onPositive leaves, and to update the comment to match. Adding a negative "Back" button is the other option, but OK already reads as "dismiss", and there is no list to return to, so I keep the single button.

In this test I want to open FormOrdersListActivity before any order exists and let it fail. Then I tap OK through a shared tapDialogButton helper and assert the activity is finishing. The helper checks that the button is actually shown and has a width, so tapping a hidden button would fail the test. At the end of the test I also clear the session and reopen FormOrderActivity as a guest. I tap "Login" and assert that AccountActivity is the next activity started.